The PIN-setting screen and its sibling screens subscribe to and update LiveData through cryptic single-letter calls such as `f(...)` and `m(...)`. This makes it hard to see what each line does and hard to review or maintain. These calls should use the standard LiveData API names, so the code reads clearly and matches what Android developers expect. Behaviour must stay exactly the same.

In ScSetPinFragment, the view lifecycle setup subscribes `pinUpdateResponse` and `errorMessage` with `.f(getViewLifecycleOwner(), observer)`. Three other places write `.m(Boolean)`: the submit click sets `isLoading`, and the pin watcher sets `isButtonEnabled`. From the arguments, `f` is the lifecycle-aware observe and `m` is the main-thread set-value on MutableLiveData. The names hide that. For example, a reader cannot tell whether `m` posts asynchronously or sets synchronously, and that matters for the button state. So I am renaming each call to `observe` and `setValue`. I am not switching to `postValue`, because these calls run from click listeners and text watchers on the main thread. `setValue` keeps the current synchronous delivery, while `postValue` would defer updates and could reorder them.

The same pattern appears in the forgot-PIN wallet input, the login fragment, the OTP base fragment, the recent-transaction fragment and its observer, the inbox, and the mediator observer, so I am converting them all together. The forgot-PIN wallet input and login fragments also call `binding.q(...)`, which probably sets the lifecycle owner. This file already uses `setLifecycleOwner`, and I am leaving the others as they are for now. Everything else stays unchanged, including the observer arguments, the owners passed in, and the enable condition (not sequential and pin equals confirmation). The project must still compile against the real LiveData methods. A test should check that the button enables only when the two PINs match and the sequence check passes, and that submitting sets loading to true.